In the dialog that builds the doctor, pharmacy and hospital lists, the loop sorting customers into pharmacies and hospitals stores the client type in a variable named `flag`. That name hides what is being compared and makes the branch harder to read. The local should say what it holds, and the behaviour should stay exactly the same.

In the loop over allHcpInfo, each CustomerInfo's getClientType() result goes into a local named flag. A non-null value equal to "1", ignoring case, sends the customer to allPharmacyList, and "3" sends it to allHospitalInfos. Any other value, or null, is skipped. The logic is fine; only the name misleads. "flag" suggests a boolean or status marker, when the value is really a client type code. Renaming it to clientType makes the mapping of "1" and "3" readable at a glance.

I'm keeping the change to a rename inside this block. I considered pulling "1" and "3" into named constants, but that widens the change, and other code may depend on those literals, so that still needs a look first. The local is scoped to the loop body, so nothing else has to change. Since behaviour stays the same, any existing test of pharmacy versus hospital sorting should still pass. If one is worth adding, it should cover "1", "3", other values and null.